The record list adapter's bind code is cluttered with casts it doesn't need. Every view taken from the file-item and history-item bindings is wrapped in an explicit TextView or ImageView cast before setText or setOnClickListener is called. There is also a pointless local alias for the file just to read its length. This makes the adapter harder to read and keeps otherwise-unused widget imports around. The same kind of noise shows up in the sleep timer dialog code. Please tidy the adapter so it reads cleanly and behaves exactly as it does now.

Right now, onBindViewHolder switches on the holder type. For a file row it takes the file name and strips the extension with substringBeforeLast. It works out a size in megabytes from the file length, using integer division to kilobytes first and then dividing by 1024.0, and keeps the first four characters plus "MB". It puts those into the FileItemBinding's nameView and sizeView. Then it attaches FileActionListener instances with action codes 0 and 1 to playView and removeView. A history row sets name, a source label chosen by isLocal, and a formatted timestamp on HistoryItemBinding, then wires HistoryItemListener the same way. Every view access goes through a cast like ((TextView) binding.nameView). The size is read through a redundant local, sizeFile, which is just file under another name.

The casts exist because the code doesn't lean on the binding's own field types. I expect the generated binding fields to already be typed as TextView and ImageView, matching the layout, so the casts are no-ops. I should confirm that against the item layouts before dropping them. If a field were only a View, setText would stop compiling and I'd see it right away. Even a plain View would still accept setOnClickListener. So I'm simply using the fields directly rather than inventing a wrapper or a helper. Removing the casts makes the TextView and ImageView imports unused, so they go too. I'm inlining sizeFile into the file.length() call; the arithmetic and the comment explaining the integer-division rounding stay as they are.

Nothing about behaviour should shift. The name stripping, size rounding and truncation all stay the same. So do the "本地"/"网络" labels, the "yyyy-MM-dd HH:mm" format in the default locale, and the 0/1 action codes. The truncation to four characters is unchanged, so values like 1536 KB still render as "1.5MB".

The same cleanup applies in the timer code. TimerDialogFragment and TimerConfirmListener cast SleepTimerHost to MainActivity just to call startSleepTimer. Calling it through the interface removes the dependency on MainActivity, assuming SleepTimerHost declares that method. The findViewById casts and the (ViewGroup) null cast there are also unnecessary. A test should bind one file item and one history item and check the text shown and the click listeners, to pin down that the output is unchanged.